Several UI test classes each keep their own copy of "is this view fully on screen" and "drag a finger across this view" helpers. The copies have drifted apart. One checks only the bottom edge, one hardcodes a 320x470 window, and the swipes differ in step count and timing, with some never letting the main looper run between moves. We want one shared, consistent version of each check and gesture, so every test judges visibility and swipes the same way.

Today CallLayoutTest has a private assertInWindow that checks isShown, a non-zero size, and all four edges against view.rootView. WaitingRoomMediaTest does the same but compares against fixed 320 and 470 values. PhotoPickerActivityTest's inWindow and ScheduleCallbackScreensTest's check only look at the bottom edge. The swipes differ too. The waiting-room and photo-picker versions send five events with made-up event times a few milliseconds apart and never idle the looper between them. CallLayoutTest builds its own eleven-event drag and idles 16 ms after each one. Pagers may judge fling velocity from those event times, so the results are fragile.

I'll move the strict four-edge check into the Jobs object as assertInWindow, comparing against the root view's size rather than fixed numbers. I'll add a general swipe in window coordinates that sends DOWN, MOVEs and UP over a default of ten steps, using real uptime and idling the main looper 16 ms per step, as CallLayoutTest already does. A swipeLeft then drags from 90% to 10% of the view's width at its vertical middle and idles. Each caller then delegates to these helpers. The tighter check can now fail views that the looser bottom-only checks let through, so the picker and scheduling tests need another look. The tests should still show that the pager advances one page after swipeLeft and that the bottom sheet settles at its peek after the downward drag.